The market section screen cannot do several things that the rest of its flow expects of it. When a subscription loads, nothing hands it to the object that shows the subscription's sections. A card with a payment issue cannot be confirmed with Stripe from this screen. The ready box's action does not open the order of the last box. When there is no active subscription, the management flow is not closed cleanly. The screen should handle all of these so that subscribers can see their subscription, fix payment problems and reach their last order.

Right now the activity extends BaseActivity and keeps the club id, the club, the subscription info, a loading dialog, the recycler view and a launcher for the selection preview. The callbacks that receive a loaded subscription store it in subscriptionInfo and then hand it on for display, and a null subscription makes them call supportFinishAfterTransition. I am moving those callbacks from the old subscriptionAdapter to a presenter field of type SubscriptionPresenter. The activity also has to implement that class's SubscriptionListener, so the presenter can call back into the screen without holding a concrete activity type.

Payment issues need a Stripe handler owned by the activity. The dispatch path for card confirmation calls confirmSetup on that handler with the payment params and the stored payment's clientSecret. So the activity needs a StripeSetupHelper field, built in onCreate with the activity itself, and a WineClubPayment field that holds the setup intent being confirmed. Building the helper in onCreate means it exists before any click can reach it. Where the presenter gets created, and whether the payment is always set before confirmation runs, still needs a look. The unskip click path now uses apiService, and I need to check that this field exists on the activity.

For the box action, openBox starts OrderHistoryDetailsActivity with the "purchase_id" extra. It does so only when subscriptionInfo, its boxPrevious and that box's purchaseOrderId are all non-null, and otherwise it does nothing. handleBoxAction just delegates to openBox, which leaves room for other box states later. closeSubscriptionFlow dismisses the loading dialog, drops the presenter and clears the recycler view's adapter, so no stale sections remain. After that, a late callback that still calls setSubscription on the presenter would hit a null field, and that path needs checking.

Tests should pin down three things. First, openBox starts the order screen with the right purchase id and starts nothing when any link in that chain is null. Second, closeSubscriptionFlow leaves the dialog dismissed and the adapter null. Third, card confirmation passes the stored client secret to confirmSetup.